The pause panel never sets up its window graphics. Its setup looks for an alternate window atlas that the loading screen never queues, so the check fails and it quietly returns. Pausing should show a working panel drawn from the window atlas that is actually loaded.

Right now the pause panel's region setup asks the asset manager whether AssetNames.windowPackAlt is loaded. If it is not, it returns early and leaves windowAtlas unset. The loading screen queues menuPack, worldPack, windowPack, gamePack and numFontPack, but not windowPackAlt. So the isLoaded check is always false, and the panel never gets its regions. Nothing crashes, because the code simply returns, which is why the fault stays hidden.

I could add windowPackAlt to the loading queue instead. That would load a second atlas only for this panel, and I would still need to check that the file exists. Pointing the panel at windowPack keeps it on the same atlas as the other windows. Both the isLoaded check and the get call have to name windowPack, or they fall out of step. I still need to confirm that every region name the panel looks up exists in windowPack. A test should open the pause panel after loading finishes and assert that its regions are non-null.